The chat library still logs everything through the in-house `Logger2` class, while the walker app is moving to Timber as its one logging facade. That leaves two logging paths, which makes it harder to control what gets printed and where.

Every log call in the chat manager (channel loading, message fetching, text sends, and image and video uploads and sends) should go through Timber instead. Each call should keep its current message text and severity. No other behaviour should change: the `value` and `error` updates, the `WagChatLogging` calls and the `WagChatErrorLogger` events must all stay exactly as they are.

`WagChatManager` holds the inner LiveData-style classes `ChatChannel`, `ChatMessage`, `SendMessage` and `SendMediaMessage`. Each of them writes diagnostics with `Logger2`, imported from `logging.Logger2`, using three levels. `Logger2.error` covers every failure callback: channel load, channel data, last messages, messages before, text send, and the media upload and send failures. `Logger2.info` covers upload progress, upload completion, the video send entry point and the video send success. `Logger2.debug` is used once, for the image media send success. These log lines sit next to `WagChatLogging` and `WagChatErrorLogger` calls, which do the real reporting. The logger is only a local diagnostic channel.

The need is consistency, not a bug in the chat flow. The app is replacing `Logger2` with Timber file by file, and this library is one of those files. While it still imports `Logger2`, the old logging module has to stay around, and chat output bypasses whatever Timber trees the app sets up.

I map each call one-to-one and keep the level: `error` becomes `Timber.e`, `info` becomes `Timber.i`, and `debug` becomes `Timber.d`. I could leave `Logger2` in place as a thin wrapper that forwards to Timber, but that keeps an extra layer alive only to rename methods. Calling Timber directly lets the import go away completely. I keep the message strings word for word, including the doubled space after "error code:" and the `$IMAGE_JPEG` and "Video/mp4" prefixes. That way anyone searching logs for existing text still finds it.

One edge case needs care. Timber treats its first argument as a format string only when extra arguments are passed. Every call in this file passes a single already-built string, made by interpolation or `+` concatenation. So a `%` inside a Twilio error message cannot be read as a format specifier. I should not add varargs here for that reason. The null-safe forms such as `error?.code.toString()` stay as they are, so a null `ErrorInfo` still logs "null" rather than throwing. Timber also does nothing when no tree is planted, so whether the host app plants one in the builds that matter still needs a look. Otherwise these messages would silently vanish. The tags Timber picks up inside the lambdas and anonymous `CallbackListener` objects may differ from what `Logger2` produced. That only matters if someone filters logcat by tag.

Beyond this file, the chat library module probably needs Timber declared as a dependency in its build configuration, if it doesn't already have one. Any other `Logger2` use in the module has to move too before the old dependency can be dropped. The other migrated files map `Logger2.log` to `Timber.d` and `Logger2.logError(e, msg)` to `Timber.e(e, msg)`. None of those forms appear here, so I don't expect surprises in this file.

There is little behaviour to test, since only logging changes. A useful test plants a recording Timber tree and drives a few paths. For example, `getLastMessages(null, n)` should record one error-priority entry reading "channel == null || channel.messages == null" and post null. A failing send callback should record an error entry with the error code and message while still setting `error` and posting null. A successful image media send should record a debug-priority entry. Beyond that, a clean compile with no remaining `logging.Logger2` import shows the migration is complete for this module.